On the memo list, two things go wrong. When I delete the last memo and the list reloads empty, the deleted row is still shown. When loading this tab's memo list fails, or a group memo list fails, the empty view never appears. The screen should show the real state: an empty list after the last delete, and the empty view after a failed load.

Right now, when a page-1 response has no rows, the code only resets mTotalCnt to 0. It leaves the adapter as it is, so the rows from the earlier load stay on screen. That is why the memo I just deleted is still shown after the reload. I'll clear mAdapter in that same mPage == 1 branch. Later pages must keep their rows, so I won't clear there.

In the network-failure handler, the outer condition already covers "/groupMemoContentList.php" and memoList URLs that end with mMemoType. The inner empty-view check, though, only matches the exact string "/memoList.php". In practice that means the type-suffixed URL this fragment really uses is skipped. So is the group list. I'll change the inner check to match those list URLs. A failed delMemo should still only show the dialog and leave the list alone. Tests should cover two cases. First, an empty reload after deleting the last row leaves the adapter empty. Second, a failed type-suffixed list load calls showEmptyView.